OSUtils$$Factory implements an interface with an unclear name, a_2 from package hp, where the toothpick factory contract is expected. The factory should declare toothpick's Factory<OSUtils> directly, so readers and toothpick see a standard factory, matching the other $$Factory classes.

OSUtils$$Factory builds a new OSUtils on every call to createInstance. It first narrows the scope through getTargetScope and then resolves each dependency from that scope. Its header comment says both annotation flags are false, so toothpick treats it as unscoped. The only problem is the declared supertype, hp.a_2, whose name says nothing. The method set it expects, createInstance(Scope), getTargetScope and the annotation flags, matches toothpick.Factory. So I swap the import and the implements clause to toothpick.Factory and leave the method bodies alone.

I could keep the alias and add a comment explaining it, but the sibling factories are moving to toothpick.Factory now, including InjectFragmentFactory$$Factory, MigrationTrialHelper$$Factory and AppConfigProvider$$Factory. Naming it directly keeps them consistent.

I still need to check that no remaining code refers to hp.a_2 or relies on OSUtils$$Factory being an hp.a_2. A test should confirm that toothpick resolves OSUtils through this factory, returns a new instance on each call, and reports both annotation flags as false.